The image viewer should handle back the same way the other viewer screens do. System back should go through the viewer's existing back callback action, `CallbackAction` variant 2, and the route should render through the shared screen-content entry. Back must still leave the viewer exactly as the top bar does.

Today `ImageViewerScreen` registers `BackHandler` with an inline lambda that calls `onBackClick`, and passes `onBackClick` to `ImageViewerTopBar` as well. `ImageViewerComposable` calls `ImageViewerScreen` directly with `File(filePath)` and `onBack`. The file already documents `CallbackAction` variant 2 as the runner for the viewer's back callback, yet nothing here uses it. The document viewer and text editor are moving their callbacks and content entry points onto shared action objects. So I'll have `BackHandler` take `CallbackAction(2, onBackClick)` cast to `() -> Unit`. I'll have the route invoke `ScreenContentLambda(File(filePath), onBack, 0)` with `currentComposer`, which needs the `currentComposer` import. Keeping a plain lambda would leave this screen the odd one out.

I still need to check two things. First, that `CallbackAction` really implements `() -> Unit`, so the cast holds. Second, that variant 0 of `ScreenContentLambda` renders `ImageViewerScreen` with the same file and back callback; otherwise the route shows nothing or drops `onBack`. `navController` stays unused either way. A test should press system back and assert that `onBack` fires exactly once, just as tapping the top-bar back does. It should also confirm that navigating to the route displays the image at `filePath`.